StorageManager's stream copy helper leaves both the input and output file streams open whenever a read or write throws, which leaks file handles during failed copies. Both streams should always be closed once the copy ends, whether it finishes normally or fails.

Right now copyStream reads into an 8192-byte buffer and writes each chunk until read returns 0 or -1. After that it calls input.close() and then output.close() in straight-line code. If read or write throws partway through, those close calls never run and both descriptors stay open until something else reclaims them. The doc comment even states this behavior, so I need to fix the comment along with the code.

I'll put the copy loop in a try and do the closing in a finally. Inside that, I'll nest a second try/finally so that output.close() still runs even if input.close() throws. Kotlin's use {} is the obvious alternative, but nesting two use blocks reads about the same and changes the order the streams close in. The explicit form keeps the current order of input first, then output. If the loop throws and a close also throws, the close exception replaces the original one, and I'm accepting that.

A test should make read or write throw, then check that both streams end up closed. A second test should make input.close() throw and check that output is still closed.